The failed-upload store's save and load pipelines call the rx library through single-letter names such as Single.a, .c, .d, .b and rx.exceptions.a_2.a, plus an unexplained receiver j. Nobody can tell which operator or scheduler each step uses, so the retry queue's persistence is hard to review or change. These calls should use the library's standard, readable operator and scheduler names. Behaviour must stay the same: serialise to a file on a background thread, read and decode it back, and report failures as errors.

Today save() wraps codec.toJson(uploads) in a single from a callable. It then turns the JSON into a completable that prints it to a PrintStream, rethrowing any exception through an oddly named helper and closing the stream in finally. Then it picks a scheduler through Schedulers.c(). load() starts from a receiver called j, reads the file into a string, and maps it through codec.fromJson, again on Schedulers.c(). All of it is meant to be fromCallable, flatMapCompletable, fromAction, Exceptions.propagate, map and subscribeOn(io()), but a reader has to infer that from the shapes of the arguments.

I'm rewriting each call to the named operator it stands for and keeping the anonymous Callable, Func1 and Action0 bodies as they are. Writing, reading, the codec calls and the finally close stay the same. I keep the rx 1 types rather than moving to another API, because the UploadStore interface hands back rx.Completable and Single. OfflineUploadQueue consumes those through store.load(), so its signatures have to stay. The same renaming also applies in FrequencyTracker, OfflineUploadQueue and EditPhotoFragment. Those edits need their own check, since the OfflineUploadQueue hunk also swaps which bitmaps are saved for the video preview. The trickiest mapping is j: it has to be Single, or load() would no longer return Single<List<Upload>>.

A test should pin down a save-then-load round trip that returns equal uploads. It should check that an exception while writing reaches the subscriber as onError, not as a crash. It should also confirm that subscribeOn(io()) keeps the file work off the calling thread.